Call sites that check whether a session or login state has changed have to go through the StateChangeChecker holder object. That is extra ceremony for what is a single pure comparison. Callers should be able to use the change check directly, with the same behaviour as today.

ObserveSessionTask collects the symbol status flow. It reads the stored model.symbolStatus, calls StateChangeChecker.hasChanged(previous, nextStatus), then overwrites the model, refreshes the account CTA and resets per-account data when the session changed. SessionCollector does the same kind of check with model.lastLogin before it overwrites it. The holder object adds nothing, so in the repo package the check probably becomes a top-level hasChanged. Each caller then imports com.landaza.grid.repo.hasChanged and calls it unqualified. I am keeping the comparison semantics exactly as they are and changing only how the function is referenced.

Ordering matters here. The comparison still has to run before model.symbolStatus is assigned, and the existing comment says so. Other files that referenced StateChangeChecker probably need the same import switch. A local name that shadows hasChanged in any caller would also need a look. Existing tests of the change check should move to the top-level function unchanged. A test should confirm that a changed identity still triggers the reset and an identical status does not.